Fetching livestream history private messages can crash instead of reporting an error. If the server returns malformed JSON, or an entry lacks a required field, the exception escapes to callers. Bad responses should come back as a normal failed result, like network errors do.

Right now the Success branch of the RequestState match builds a JSONObject from state.value and passes it to LivestreamHistoryPrivateMessagesDeserializer.deserialize. The existing comment already admits that malformed JSON or a missing required field throws there rather than producing Failed. So the function's result type, which has a Failed case carrying an exception, misses a whole class of failures, and callers that only match on the result get an uncaught exception instead. I'll wrap the parse and the deserialization in a try/catch inside that branch and map any Exception to LivestreamHistoryPrivateMessagesApiResult.Failed(e), the same shape the Error branch already uses. I'll also reword the comment to match.

I'm catching Exception broadly rather than only JSONException. A missing field may surface as something else depending on how the deserializer reads values, and the caller only needs to know the call failed. Because the catch is kept inside the Success branch, the Error path stays as it is. I'll keep Success construction inside the try too, since it is trivial. Tests should pin down three cases. Invalid JSON yields Failed. Valid JSON missing a required entry field yields Failed. A well-formed payload still yields Success with the parsed messages.